The redcrystal signal ceiling of 32767 is written as a bare literal in many places across the signal code. The network's link caps, the clamp on a node's computed strength, mirror links, and the clamp applied when a block entity loads its stored power each repeat the number, while the graph solver keeps its own copy. If these ever disagree, links, solved values and saved power would saturate at different levels and behave inconsistently. The ceiling should have one authoritative definition that every one of these uses follows. No behaviour visible to players should change.

Right now RedcrystalNetwork repeats 32767 wherever it means "uncapped". That covers the Contact records for adjacent nodes, the step-up and step-down contacts beside a face, and the resystal lane contacts along a face. It also covers the clamp at the end of the strength computation, where the comment says an amplified 40000 becomes 32767, and the GraphContact built for merc mirror links. The uncapped links stand next to the literal 15 used for links through an adjacent conductor, so the two kinds of number read alike even though they mean different things.

SignalGraph already has a MAX of 32767, and its class comment says the solver saturates at that value. That constant is package-private, though, so the network code and RedcrystalBlockEntity cannot see it. They copied the number instead. Nothing is broken today, but the limit lives in several independent places. If someone edits one copy, say to widen the range, the others keep the old value. Stored power would then be clamped differently from what the solver produces, and full links would be capped below the solver's saturation point.

Making SignalGraph.MAX public and referring to it everywhere is the obvious choice. The solver is the component whose saturation actually defines the range, so it should own the value. I could add a second constant on RedcrystalNetwork, but that would just be a named duplicate with the same drift problem. The cap of 15 is a different thing. It is a vanilla-style redstone level for links routed through an ordinary conductor, and the clamp on a node's Setting to 1..15 in RedcrystalBlockEntity is unrelated too. Both stay as literals.

Other places need the same treatment. RedcrystalBlockEntity clamps the loaded "Power" tag to 0..32767, so it has to import SignalGraph and use MAX there. That is a new dependency from the content package on the logic package, which seems acceptable because the block entity already stores the solver's output. I should also search the rest of the project for other bare 32767 literals that mean the same ceiling. Comments that quote the number, like the one about 40000, can stay, since they describe behaviour that does not change.

For edge cases: a negative strength still clamps to 0 and an overflowing value still clamps to the ceiling. Resystal lanes still stop at the first resystal on the same axis or at an unloaded chunk. The value itself stays the same, so saved worlds load with the same power.

A test should check a few things. Contacts between adjacent nodes should carry cap SignalGraph.MAX, and contacts through a conductor should carry 15. The strength computation should clamp an input above the ceiling to SignalGraph.MAX. A block entity loaded with a "Power" tag larger than the ceiling should report SignalGraph.MAX. A simple check that MAX is still 32767 would also catch an accidental change of range.